The audio activity and its playlist manager are hard to read because of bare magic values. A one-day cache age is written as the raw literal 86400000, the API-level check compares against the number 23, and the file and preferences modes are passed as 0. Playlist's read-back constructor also takes a byte argument that it never uses. Replace these with the platform's named constants and drop the pointless argument, so the code says what it means. Behaviour must stay exactly the same.

Right now the activity calls loadPlaylistService with 86400000L when the playlist is expandable and no track info is showing or pending (0L if it is), and with 86400000L when the saved status is SAVED. Its doc comment spells out the arithmetic, 24 × 60 × 60 × 1000. The playlist manager uses the same literal as the default for the MAX_AGE_MILLISECS extra in onHandleIntent, and its comment repeats it. The settings check compares SDK_INT against 23 through a fully qualified android.os.Build. Elsewhere it passes 0 to openFileOutput and getSharedPreferences, and constructs Playlist with a dummy (byte) 0.

DateUtils.DAY_IN_MILLIS is exactly that day value, Build.VERSION_CODES.M is API 23, and MODE_PRIVATE is 0, so each swap preserves behaviour. I'll import android.text.format.DateUtils in both files. I'll write the check as Build.VERSION.SDK_INT, but that only compiles if Build is already imported in the activity, which I still need to confirm. I'm using the platform constants rather than a local ONE_DAY field, because DateUtils is already what Android code reaches for and a private constant would just add another name. The two comments get updated to name DAY_IN_MILLIS instead of the raw number. The 0L "accept any age" argument stays a literal, since 0 has no named equivalent and the comments already explain it.

Removing the unused byte parameter from Playlist's constructor means updating every caller. That includes the manager and PlaylistTest's round-trip assertion, and probably any other call site, which I'll search for. The existing round-trip test should keep passing with the two-argument constructor. A small check that DAY_IN_MILLIS equals 86400000 isn't worth adding, since the value is defined by the platform.